The link-message tests claim to cover only what M5 and M6 depend on. In practice they also fix details those milestones never rely on: a second Wear awaken format, the alliance attaching and detaching from a Wear message, an accessory SNR awaken arriving before any alliance, and an mdwQuery that carries an SNR. The attach behaviour is already checked by the Wear link test. These extra checks make the suite brittle and blur what it is for. The tests should check exactly the messages M5 and M6 rest on, as WearMgr and SasMgr read them, and no more.

The Wear test sends two awaken messages, one under "watch" and one under "oneWayWearable". It expects two WearMgr notifications and loops over both competitors, checking the display name, the device type, WonForced and WearableAwaken. It then reads the awaken time from the second competitor. After that it sends "oneWayWearable" attached true and false, and checks that the alliance "&xxxxAlly@Hearable@@phone:phone" appears and then goes away. The accessory test sends three SNR messages to SasMgr. The first comes before any alliance exists. The second comes after an attached "buds" hearable is inserted. The third is an mdwQuery that also carries an SNR. The test expects two notifications, with a "Thano" device id on the first competitor and a plain one on the second.

M5 and M6 need much less than this. They need a Wear awaken that becomes a winning wearable with its tsDspAwaken, and an accessory "SNR:" awaken, while an alliance is attached, that becomes a winning wearable named by that alliance. The "watch" form, the SNR awaken with no alliance and its "Thano" id, and the rule that an mdwQuery with SNR does not awaken are all behaviour this file pins without any milestone asking for it. The attach is exercised end to end in the Wear link test, which asserts the same alliance id after "oneWayWearable" attached true. I want each fact checked in one place, so I drop it here rather than keep two copies that could drift apart.

I could keep the extra messages and loosen the assertions, for example by counting notifications of at least one. That would hide changes instead of stating a contract. The cleaner route is to send only the message under test and assert its outcome exactly. Then the Wear test sends a single "oneWayWearable" awaken with tsDspAwaken 1600000000000 and expects exactly one WearMgr notification. The accessory test inserts the attached "buds" alliance, sends "{ SNR:'10000' }" and then the mdwNotice, and expects exactly one SasMgr notification.

Some details still need pinning. In the Wear case, the single competitor is "Wearable (phone)", of type Wearable, with result WonForced and mode WearableAwaken. Its awaken time is exactly the one sent, and nothing is attached afterwards, so a bare awaken must not create an alliance. In the accessory case, the competitor's id is "%xxxxWear@Watc@gear@raeg", with the "Thano" segment absent because an alliance is attached. Its name is "Wearable (gear)", and it has WonForced, WearableAwaken and a positive awaken time, since SasMgr stamps that time itself. The mdwNotice is still sent, and the count of exactly one notification shows that it adds no competitor. That is the only coverage of a non-awaken accessory message that remains here.

The middle test, about a message with both parts, stays as it is. The class doc has to change to list what the file now covers: a Wear awaken's time, a message with both parts, and an accessory SNR awaken while an alliance is attached. The test names also need updating. "AttachesBecomeTheNodesAlliance" and "QueryIsNoAwaken" would otherwise promise checks that no longer exist.

The imports need a look afterwards. assertNull is still used for attached(), and List is still used. Whether every other import the loops relied on is still needed is worth checking, because an unused one would be left behind.